The LinesBottomSheetDialog members injector, like its siblings, is typed against an unclear `e.g_2` interface rather than Dagger's standard members-injection contract. It should declare itself as a Dagger MembersInjector. That lets the dependency-injection wiring and readers treat it like any other injector.

Right now LinesBottomSheetDialog_MembersInjector implements `g_2<LinesBottomSheetDialog>`, imported from `e.g_2`. Its static `create` factory also returns that type. Everything else about the class already matches Dagger's members-injector shape. It holds a `Provider<MainViewModelFactory>`, takes it in the constructor, and fills the dialog's mViewModelFactory field. The name `g_2` is unclear, and it hides that contract. I'll switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor, field and injection body stay as they are.

The same rename has to happen in every other `_MembersInjector` that uses `g_2`. That includes SiaWebViewFragment, SiaWebPage, SolroNoFragment, ManageAccountFragment, ElmeLinPaymentMethodFragment, LandingFragment and AgreementsFragment, and probably others too. Otherwise mixed types would break callers that expect one type. I still need to check any component code or caller that stores the result of `create` as `g_2`. I also need to check whether `e.g_2` has other users before removing it. A compile of the whole module, plus a test that the injector sets mViewModelFactory from the provider, should settle it.